Fragment injectors have to cast each target to BaseFragment before they can set its view-model factory. Every other field is set directly. The injectors should set the factory the same way, with no cast and no BaseFragment import, so that this wiring stays uniform and easier to maintain.

Today the inject method in ChooseAccountNicknameFragmentInjector6 casts typedTarget to BaseFragment and assigns viewModelFactory through that cast. androidInjector, sessionManager, alertSource and repositoryCoordinator are all assigned directly on typedTarget. The cast is probably there because the plain name viewModelFactory on the concrete fragment either resolves to a different field or cannot be reached from this package. That also explains why BaseFragment is imported here at all. The base class now exposes the factory as baseViewModelFactory. Assigning that name directly on typedTarget removes the cast and the import, and the value is unchanged: still this.component.viewModelFactoryProvider.get().

The same edit has to go into every sibling injector that uses the cast, such as AccountSelection, CustomWebView, AddCardError and AddCardManual. AddCardManual also drops an UnverifiedCardBaseView import. The field rename in the base class itself, and any readers of viewModelFactory, still need a look. If a subclass declares its own viewModelFactory, the base field must still end up populated. A test should inject a fragment and assert that the base class's factory is the provider's instance.